Common events sent to the backend always report build "1342" in their query parameters, whatever app version is running. That makes analytics misleading for every other release. Events should carry the real build number of the installed app, so data can be segmented by version.

When a session is available, CommonEventService builds a queryParams map with two entries, the build attribute and the os attribute, then hands it to commonEventRepo.logEvents. The os value "android" is a true constant. The build value is a hardcoded "1342", though, so it goes stale with every release. It probably matched whatever build was current when someone wrote it. Because nothing ties it to the project's versioning, events from every later version report as 1342.

I'll read the version code from the app module's generated BuildConfig (com.vc.voco.BuildConfig) and convert it with toString, since the map is String to String. That keeps a single source of truth in the build config and needs no manual bump. I use VERSION_CODE and not VERSION_NAME because the old value looks like a numeric build number and not a display string, though what the backend expects still needs a check. A test should assert that the build query parameter equals BuildConfig.VERSION_CODE as a string and that os stays "android".